The date-watermark panel no longer compiles. It still calls the old seek-bar API: setValueRange, an OnSeekChangeListener with onSeekStart and onSeekStop, and CenterLinearManager from the common library. The seek bar now exposes a different API, and CenterLinearManager has moved into the app's util package. The panel should build again, and its size slider should keep working as before: range 0.5 to 3, starting at 1.

Today WaterMarkDateContainerView sets up scaleSeekBar with setValueRange(0.5f, 3.0f, 1.0f, 0.2f). It passes setOnSeekChangeListenerNew a TwoLineSeekBar.OnSeekChangeListener that overrides onSeekStart and onSeekStop. The rewritten TwoLineSeekBar keeps setOnSeekChangeListenerNew, but that method now takes OnSeekChangeListenerNew. Its range setter is setRange(min, max, defaultValue, step), and its callbacks are onSeekStarted, onSeekChanged and onSeekStopped, each taking the bar. CenterLinearManager now lives in com.pelbezo.kunicam.util. So I move the import, swap the range call for setRange with the same four arguments, and switch the anonymous listener to OnSeekChangeListenerNew with the renamed start and stop overrides. The value-form OnSeekChangeListener wouldn't fit here, because its callbacks don't take the bar and setOnSeekChangeListenerNew won't accept it.

The body of the change callback, which sits between the start and stop overrides, probably needs only a quick check that its signature matches onSeekChanged(bar, value, step). The start and stop handlers stay empty. Other callers, such as the camera activity and the adjust filter panels, are moving to the same names. A quick check should confirm that the slider starts at 1 and still scales the watermark while the user drags it.